If a user opens the get-car screen and presses home before the car list has answered, the screen never settles on a view. When they come back it shows nothing useful instead of the "no car" state (or whichever state the answer calls for). The answer should still choose and show its screen even though it arrives while the activity is stopped.

GetCarActivity asks the server for the user's car list and, when the answer comes, swaps in a fragment for the state it reports: NoCarFragment, GetCarFragment, BeforeDirverFragment or AfterDriverFragment. The existing tests only open the activity and let it stay in front, so the answer always lands while it is resumed. The likely cause is in how the fragment gets committed. Once the activity has stopped, its state is saved, and a plain commit either throws or is skipped by a lifecycle guard in the callback. Either way the answer is lost. I still need to look at which of the two it is. Dropping the answer would be wrong, because nothing asks again when the user returns.

The fix is probably to commit in a way that survives saved state, or to remember the chosen state and apply it on the next start. I don't want to re-request in onResume, because that adds a second call and a window where the screen is blank. The test builds the activity, resumes it, then pauses and stops it before the list answers. It then checks that NoCarFragment ends up shown for a user with no car.